Upload completion and upload-queue messages are identified by bare numbers (9002, 9006) scattered across the uploader, upload handler, adapter and playlist activity. These should use shared named message codes so that senders and receivers stay in agreement and the code is easier to read.

In this FileUploader, the background upload posts its result to the handler with what set to the literal 9002. That happens in the normal path, where arg1 is rvo.res or -1, and in the catch path through obtainMessage(9002, -1, 0, uploadFile). UploadHandler switches on that same 9002 to call onUploadFinished. The literal is typed separately at each site, so nothing ties a sender to its receiver. A typo or a renumbering in one place would quietly drop upload results. I'm replacing the literal with the named constant in ACIMConstants that the other files now also use.

The number itself must not change. UploadHandler's case label depends on it, so the constant has to be a compile-time constant. arg1, obj and the -1 fallback stay exactly as they are. A test should check that an upload, whether it succeeds or throws, still reaches onUploadFinished with the expected arg1.